When a "load more" request in the course search list fails, or the device is offline, the page counter still advances. The next scroll then skips a page of results. Paging should stay in step with what actually loaded, and offline scrolling should not spin or skip.

Right now onLoadMore increments page and calls initData(false) no matter what. In the callback's onException and onApiError, page 1 sets the loading layout to Error. For later pages the code completes refresh and load-more, passes the failure on to the fragment's handler, and leaves page where it is. So a failed page 3 means the next attempt requests page 4, and page 3 is lost. The fix is to decrement page in the else branch of both failure paths. That rolls the counter back only for later pages and leaves the first-page error display as it is.

For the offline case I would rather not fire a request I know will fail. In onLoadMore I check NetUtil.getNetWorkState(getActivity()) against -1. If it matches, I call completeLoadMore so the footer stops loading, and return before incrementing page. A test should show that after a failed page-2 load, the next load-more asks for page 2 again, and that page stays unchanged while offline.